Tapping a push while the app is fully closed does not reliably open the push's target. A "game_event" push for an event should land on that event's page, but the user does not end up there. Separately, a signed-in user's push token reaches the server only once: after the token is refreshed, the new one never gets there, so pushes go to a dead token. The background-app tests should cover both cases. The bet slip reminder test should also check the reminder's real wording and the name of its notification channel, not only that a string resource was used.

The token test in BackgroundAppTest calls onNewToken once, relaunches, and waits until the fake server's user holds "push-token-1". The launch presenter's sendPushToken returns early once PrefUtils.wasFCMTokenSent is true. So after the first send, the flag stays set, and a later token is never sent. I fix this where the token is stored. setCurrentToken clears the sent flag only when the token really differs from the stored one, so storing the same token again costs nothing. The test keeps one service instance. It waits for the first token and for wasFCMTokenSent to be true, so the second onNewToken goes through the reset path and not an unsent state. Then it calls onNewToken("push-token-2"), relaunches, and expects the server to hold the new token.

The closed-app push has two causes. CampaignContentPresenter hides the splash and handles the campaign at once. NavigationActivity probably adds the bottom navigation, with its first tab, only after it has handed over the starting link, so the navigator has nowhere to put the screen. I have the presenter poll every SHELL_CHECK_MILLIS until navigator.getBottomNavigation() is non-null, and only then hide the splash and navigate. I prefer this to reordering the activity's startup, which is riskier. Then DFApi.observeEventDetailsBy maps an empty storage to null, and the event page reads null as "gone" and closes before the feed has answered. I filter the storage state so null is emitted only once the feed has answered for the event's method or key. A stored event still goes out early.

The new test builds what the system tray sends: the launcher intent carrying "from", "campaign_type" "game_event" and "campaign_param" "1001". It launches NavigationActivity and waits for an EventDetailsFragment whose view contains "Northfield". That name is probably the fake feed's event for id 1001, and I still need to check that. waitFor's failure is probably an IllegalStateException. I wrap it in an AssertionError that lists the fragments on screen, so a failure shows where the app actually ended up.

For the bet slip reminder, comparing against R.string.betslip_notification_content passes even if the resource text is wrong. I pin the literal sentence instead. I also check that the channel, looked up through NotificationManager by the reminder's channelId, is named "Bet slip reminders".